Several names in BackOfficeActivity make the code hard to follow. One private dialog method is called showzzztheDialog, which says nothing about what it does. It shows the "Send QR code to:" dialog. The inner AsyncTask carries a stray numeric suffix. A local LinearLayout for the contact row is called relative1. The click handler named onClickInstaWeather actually opens the camera screen. The wanted outcome is names that describe what each piece does, with the app's behavior left exactly as it is. This matters for anyone maintaining the activity.

In BackOfficeActivity, the "Select Contacts" negative button in one dialog runs new OrganizationTask1(). In another dialog it calls showzzztheDialog(), which builds a Dialog from contacts_adapter titled "Send QR code to:". Inside that method, the LinearLayout1 view is held in a variable named relative1. A public handler, onClickInstaWeather, starts OpenCameraMainActivity and finishes. None of these names tell a reader what the code does, so I want to rename them. I'll use showSendQrCodeDialog, contactRow, OrganizationTask and onClickClixzzPhoto, and update each call site in the same file.

The numbered suffix on the task class does not seem to separate anything inside this file. DownlineActivity and MyOrganizationAmbFragment each define their own inner task with similar suffixes. Because each is an inner class of a different outer class, they can all share the name OrganizationTask without clashing. I'll rename them the same way so the pattern is consistent across the codebase, rather than inventing distinct names.

The risky rename is onClickInstaWeather. It is public and takes a View, so it is probably wired through an android:onClick attribute in a layout XML. Java call sites are easy to update, but a string reference in XML won't fail at compile time. It would only crash when the button is tapped. I need to search the layouts for onClickInstaWeather and update them to onClickClixzzPhoto. The private renames are contained within the file and the compiler will catch any misses. For testing, I'd check that the project builds and then tap each affected control. The camera button should still open OpenCameraMainActivity. Both "Select Contacts" buttons should still start the organization task or show the QR-code dialog.